In the forum list, tapping the like heart or the reply-count icon on a row can act on the wrong post after another post has been deleted from the list. Each row's click handlers should always act on the post that row shows. That post's liked state and like count should toggle in memory, and tapping replies should open the thread for that post with its chapitre and matiere. This matters because users otherwise like, unlike or open replies for posts they never tapped.

In onBindViewHolder, the lambdas on holder.imgLike and holder.imgNumberMessage capture the `position` argument and look the item up again through forumItemList.get(position) when clicked. The method already has a local `forumItem` for the row, and the like handler passes forumItem.getId() to liker/disLiker. When an item is removed and rows shift without a full rebind, the captured position no longer matches the row. The in-memory flag and count then change on a neighbouring Forum, while the database update goes to the right id. The two get out of sync. If the tapped row was last, the lookup can also throw an index-out-of-bounds error.

The code suggests two ways to fix this. One is to call holder.getAdapterPosition() at click time. The other is to use the `forumItem` reference the row was bound with. I'll use `forumItem`. It is the object the row actually displays, and it needs no check for NO_POSITION during animations. The like branches become forumItem.getIsFavoris(), setIsFavoris and setNbLike on that object. The reply handler takes its Forum from forumItem before filling the intent's "parent", chapitre and matiere extras. The DbHelper calls stay as they are, and the comment should explain why position is avoided. I should still check whether other listeners in this method capture `position` the same way.

A test should delete a row from the middle of the list and then tap like on a row below it. It should assert that the tapped row's Forum flips isFavoris and adjusts nbLike by one, and that its neighbours stay unchanged. A second check taps the reply icon and confirms the intent's "parent" is the tapped post's id.